The solution panel and the exam submission code call the same helpers under different, misleading names. One question-type check that gates objective-only behaviour goes by three names in different places. The density helper used for extra line spacing is named as if it converts to pixels. The per-question score lookup is named differently from how the application now exposes it. The code should build against the reorganised helper classes, and objective-question gating should use one shared check everywhere, without changing what the panel shows.

Today `applyTextSize` sets the text size in raw pixels and then passes `DensityUtil.toPx(px)` as extra line spacing with multiplier 1. The name suggests a unit conversion, but the value is really a line-spacing amount. I'm pointing the call, and its doc comment, at the helper whose name says that. The verdict block is shown only when `userAnswer` is non-null and `ExamPartUtil.isObjective` accepts the question type. The score line looks up `ModelApplication.scoreMap` by `Integer.parseInt(userAnswer.getQuestionId())`. It shows `userScoreView` only when that lookup is non-null, and builds "【你的得分】" + value + "分".

The real problem is duplication. The submission code asks the same "is this an objective type" question through `isSupportedQuesType` and `isSubmittable`, and this panel uses `isObjective`. I'm moving every call site to `isObjectiveType` and the score lookup to `doubleByIndex`. I'm not keeping the old names as thin aliases, because that would leave three entry points that can drift apart. The risk is that the old predicates accepted slightly different sets of types. I still need to compare their bodies before merging them, so that no question type starts or stops being submitted or given a verdict.

The panel's behaviour should otherwise stay put. The map is still keyed by the parsed int question ID, and a non-numeric ID still throws `NumberFormatException`. A missing entry still hides the score view, even though the string would read "null". The 0–6 span still colours the label. Other call sites of the old names elsewhere in the project still need a look. Tests should pin down three things: the verdict appears only for objective types, the score view is visible exactly when the map has an entry for the question, and the extra spacing applied equals the helper's value for the given pixel size.